On the residency status question, picking "Citizen" is not saved. Selecting it neither stores the answer nor moves on. Pressing Next with it chosen sends the user to the visa-valid-until question, which does not apply to citizens. Citizens should be saved the same way permanent residents are, so their answer is kept and they skip the visa question.

Right now `onCheckedChanged` acts only when the checked id is `R.id.permanentResidentId` and `isFirstTime` is set. In that case it clears `isFirstTime` and calls `sectionOneAPI.saveDataTwo(getActivity(), 5, selectedAns, ...)`. Checking `R.id.citizenId` falls through, and the comment there says so. The `nextQues` branch in `onClick` matches on the label text, `selectedAns.equals("Permanent resident")`, so a citizen lands in the else branch. Per the comment, that branch leads to VisaValidUntilFragment. Citizenship is simply missing from both checks.

I'll add `R.id.citizenId` to the `onCheckedChanged` condition, keeping the `isFirstTime` guard so only the first pick after onResume acts. In the Next handler I'll test `group.getCheckedRadioButtonId() == R.id.citizenId` rather than compare against a "Citizen" string. I don't know the citizen button's exact label or whether it gets localized, and the id is certain. The permanent-resident string check stays as it is. I'll update both comments to match.

A test should check three things. Choosing citizen triggers `saveDataTwo` with step 5 and the selected answer. Next with citizen checked saves and does not go to VisaValidUntilFragment. A second selection after the first does not save again.